Activities still pass intent extras and read config flags through hand-typed string literals such as "com.valreren.app.MENU_ICON_COLORED" and the fully qualified agenda-item key. The copies drift apart without notice. One of them, the drawer key, uses a comma where a dot belongs. A single typo silently breaks navigation or theming. Each key should have one authoritative definition that every caller shares, so sender and receiver cannot disagree.

Right now QuestionsToSpeakersActivity builds the intent for AgendaQuestionsActivity with the literal "com.valreren.app.activity.AgendaQuestionsActivity.ARG_AGENDA_ITEM". It also checks valrerenContext.getConfigBoolean("com.valreren.app.MENU_ICON_COLORED") before tinting the empty-state image. The same literals are repeated in CommentsWallActivity, MatchActivity, MatchEditActivity, MessagesThreadListActivity and others. Nothing ties these strings to the side that reads them, so a mistyped copy compiles and just fails at runtime. CommentsWallActivity's "ValrerenDrawerActivity,ACTIVE_DRAWER" with its comma is the kind of drift I mean.

I'll point callers at named constants. Intent keys will live on the receiving class: AgendaQuestionsActivity.ARG_AGENDA_ITEM, ValrerenDrawerActivity.ACTIVE_DRAWER, OtherServiceActivity.ARG_TYPE. Config flag keys will live in ApiConst: MENU_ICON_COLORED, CNF_MY_AGENDA_ENABLED, CNF_TYPE_LOGIN. Putting extras on the receiving class keeps the key next to the code that reads it. Config keys aren't owned by any one activity, so a shared constants holder is the better home for them.

Before I switch anything, I need to check that each constant's value matches what the readers currently use. Otherwise changing the string breaks extras and config that already exist. This matters most for ACTIVE_DRAWER: if its value differs from the comma literal, GalleryCommentsActivity's behaviour changes, probably for the better, but I should confirm how it reads the extra.

A test should start QuestionsToSpeakersActivity's item click and assert that AgendaQuestionsActivity receives the agenda item. It should also assert that the empty-state icon is tinted when MENU_ICON_COLORED is true and the icon isn't "icon_type_custom".